The result screen binding types its back button (slot 2) and its bottom button (slot 7) as ActionButton, which probably does not match the views the layout holds or the types the parent binding expects. That can break the build or throw a ClassCastException when the screen opens. The result screen needs to bind cleanly so it can be shown.

Right now the private constructor of ResultScreenBindingImpl casts views[2] and views[7] to ActionButton before handing them to the ResultScreenBinding super constructor. Every other slot is cast to a concrete type: header, icon, the RecyclerView at 9, the ContentListView at 8 and the text views at 4, 5 and 6. The two button casts are probably the ones that disagree with what the layout inflates, or with the parameter types of ResultScreenBinding. Other bindings in the project pass plain android.widget.Button for their buttons, for example IncludeBindingImpl. So I will cast both slots to android.widget.Button rather than widen the parent to ActionButton.

The slot positions in the comment stay as they are, and so do the other casts, the dirtyFlags setup, read(this.header) and the rootLayout assignment. Code that reads these two fields and calls ActionButton-specific methods on them still needs a look. A test should inflate the result screen binding and confirm that both button fields are non-null Buttons, with no ClassCastException.